Attachments in the compose view can be deleted by swiping, but screen-reader users have no way to remove one, so deletion is effectively mouse-and-gesture only. Attachments need a proper accessibility action for deletion, and the divider between rows should explicitly use vertical orientation.

Right now the attachments list builds an AttachmentRecyclerViewAdapter with a deleteAttachmentOnClick callback that casts the RecyclerView's context to OnAttachmentDeleted and forwards the attachment. Swipe removal goes through ItemTouchHelper with AttachmentsSwipeHandler. For TalkBack users the swipe is hard or impossible, so the adapter should expose a custom accessibility action on each row. The callback it fires then means "the a11y delete action was invoked", and I rename the parameter to onA11yAttachmentDeleteActionClicked to say exactly that. The body stays the same: the hosting activity still does the removal. The cast can still throw if the context does not implement OnAttachmentDeleted, as the comment says.

The adapter itself has to change too. It needs the new constructor parameter and has to register the accessibility action on each item view. That action's label probably needs a string resource. While I'm here, I pass DividerItemDecoration.VERTICAL explicitly instead of relying on the one-argument constructor. A test should check that triggering the accessibility action on a row calls onAttachmentDeleted with that row's attachment.